In the directions class for the global action to the second-level web fragment, the navigation interface is imported under an unclear alias, J_2. That makes the class and the SecondLevelWebFragmentAction helper hard to read. The code should name the interface NavDirections directly, and behaviour should stay exactly the same.

ActionGlobalSecondLevelWebFragment takes a url and a showMenuButtons flag and implements androidx.navigation.NavDirections. The interface is imported under the alias J_2, so both the class header and the return type of the top-level SecondLevelWebFragmentAction function read as J_2. Nothing in the file depends on the alias beyond those two uses, and it hides which interface the class fulfils. The straightforward fix is to import NavDirections by its real name and use it in both places. I see no reason to keep a different, more meaningful alias. No other type in the file needs NavDirections renamed to avoid a clash, so a plain import is clearest.

This is only a rename. The action id, the argument bundle and the function's behaviour stay the same. I still need to check that no other file imports J_2 from here or relies on it, although a Kotlin import alias is local to its file. It is probably enough that the project still compiles, with any existing navigation tests still passing.